The rounded-background helper is called in several incompatible ways across dialogs and sheets: extension style, named arguments, Dp or Int radii, and different imports. Some of these probably don't build. I want every caller, including the tip dialog, to use one consistent form without changing how anything looks.

Today `CommonTipDialog` calls `roundedBackground` as an extension on a chained `Modifier`. The card uses radius 8f and white after `width(303.dp)`. The confirm button uses 24f and `0xFF00CCF9` after `height(48.dp)` and `fillMaxWidth()`. The shared helper is becoming a plain top-level Kotlin function that takes a Float radius, then the base modifier, then a `Color`. It keeps the `RoundedBackgroundModifier` JVM name for Java callers. Under that signature the extension-style call probably no longer resolves, so I rewrite both sites to pass the existing chain as the second argument. I keep the same values, rather than adding an extension overload that would bring back a second calling style.

Order matters. The background must still apply after the size modifiers and before `padding(24.dp)` on the card. On the button it must come before `align`, `clip(RoundedCornerShape(24.dp))` and `clickable`, so the ripple stays cut to the rounded ends. Other dialogs, the bottom sheet and the reward items need the same positional form. Imports pointing at `modifiers.roundedBackground` or the old class need a look too. A screenshot test should confirm the 303dp card, 8dp corners and the fully rounded 48dp button are unchanged, and that tapping the button still calls `onConfirm`.